In the prime broker retriever, getPrimeBrokerList keeps its result in a local named clientList, which needs a comment saying it actually holds prime brokers. The local should be named for what it holds, so the method reads correctly without the apology comment.

Right now getPrimeBrokerList creates an empty ArrayList called clientList. It then fetches XML through retrievePrimeBrokerListXml, replaces the list with what PrimeBrokerXmlQueryParser.retrievePrimeBrokerList returns, and returns it. Any exception is wrapped in GoCheckApiException. The name probably came from copying the client retriever, and the comment exists only to explain that mismatch. I'm renaming the local to primeBrokerList and cutting the comment down to what's still useful: the initial list gets replaced by the parser result. I'm not touching the control flow, the exception wrapping, or the empty-list initialisation.

The same cleanup applies in the sibling retrievers. In the client groups retriever, the local and retrieveClientListXml become clientGroupList and retrieveClientGroupListXml. In the employee and client retrievers, the private helpers get names that match what they query, and the username parameter becomes shortName. All of these are private or local renames, so callers outside each class don't change, though it's worth grepping for the old helper names to make sure. Behaviour is identical, so the existing tests just need to keep passing.